The profile load flow no longer fits the code around it. The profile fragment launches it as a coroutine block, passing a view model, a force-refresh flag and a third argument. Today the flow is a plain class with a two-argument constructor and a `run()` method, so that launch does not line up. The flow also still uses older result, error, list-item and state-setting APIs. The flow should build and be launchable from the fragment again. Its behaviour must stay as it is: the same three profile rows, the same error events and steps, and loading always switched off at the end.

Right now `ProfileLoadFlow` is a standalone class holding the view model and `forceRefresh`, with a suspend `run()`. That method calls the repository and, on `Success`, casts the value to `ProfileModel`. It then fills `items` with three rows in a fixed order: identity, exit, then a title-less version row. On `ErrorResult` it either emits an `ErrorEventData` on `refreshEvent` or dispatches one of three steps based on the server error type. After every branch it sets `isLoading` to false. The fragment's `P()` launches this with `CoroutineBuilders.launch`, passing `ProfileLoadFlow(this, false, null)` as the block. That means the flow has to be a suspend function of a `CoroutineScope`, and it needs a constructor that accepts a trailing continuation.

So I am making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I am also adding a secondary constructor that takes a `Continuation<*>?` and drops it. The flow never needs the continuation, so keeping it would only mislead. Another option is to change every caller to call `run()` inside a lambda, but the fragment already passes the object as the block. Adapting the class is the smaller change. `ProfileStateFlow` has the same shape and gets the identical treatment, so the two stay consistent.

The rest is aligning names with the current APIs. The star import from `app.failure` gives way to `app.result.*` plus the `emit`/`emitUnit` helpers from `app.error`. The server error types are matched as top-level `DefaultErrorType`, `EmptyErrorType` and `UnknownError` instead of nested under `ServerErrorType`. `ErrorEventData` now takes `key`/`payload` where it took `title`/`message`. The list row comes from `ui.term.ProfileItem`, aliased to `ProfileListItem` so the builder code reads the same; its parameter is `subtitle`, not `subTitle`. `items` and `isLoading` are set through the `setState` extension from `viewmodel` instead of `setValue`. The repository entry point is now `setEnabled(forceRefresh)`. That name is unclear to me for a load call, so I want to confirm it really is the cached-or-fresh fetch the comment describes before relying on it. The `Success` check becomes `Success<*>` since the type is generic here.

Edge cases that stay as they are: the unchecked cast to `ProfileModel` still throws if the repository returns something else. A server error type outside the three known ones still dispatches nothing. The loading flag is still cleared after both success and failure. The null continuation passed by the fragment must not break anything, which holds because it is ignored.

A test should launch the flow through its `invoke` with a scope and check four things. A successful `ProfileModel` produces the three rows in order with the right title, subtitle and type. `isLoading` ends false on both paths. The error event carries the expected `key`/`payload`. Each of the three error types triggers exactly its step. Constructing with and without the continuation should behave identically.